The enum that labels log messages by area (event repository, calendar sync, alerts, notes, NL pipeline and so on) is called a "tag", which reads like a plain string log tag. It should be renamed everywhere to say what it is: a category of log output.

Every logging call (AppLog.report, warn, info, error, Logger2.debug, AppLogger.debug) takes a LogTag constant as its first argument. Examples are EVENT_REPOSITORY when reporting a dropped event, and CALENDAR_SYNC when passed into syncEvents. The values are areas of the app, not per-class string tags, so the name probably misleads anyone who expects an Android-style tag. I am renaming the type to LogCategory. The constant names, messages, and the trailing numeric arguments such as 28, 52 and 60 stay exactly as they are.

I could keep LogTag as a typealias so old call sites still compile. But that leaves two names for one concept, so I am doing a full rename instead. The rename reaches this coroutine, the task lambda, ComponentRuntime, CalendarViewModel, CalendarSyncEngine, ReplaceLinksAction and further files, including local variables typed as the enum. Tests only need to confirm that everything builds and that log output is unchanged. A search for any remaining LogTag reference still needs a look.